Several test classes each carry their own copy of "open the database, then wait for the radio or podcast sync to finish" before touching the catalogue. The copies drift in naming and in which sync they await. I want one shared way for every test to get a seeded catalogue, so the step stays consistent and easy to change.

Right now BrowsingTest has a private seeded() that opens DeviceHost.database()'s writable database in the background and waits for the unique work "RadioSyncWorker". home() and the search test call it. LibraryTest, CatalogueSyncTest, CatalogueSeedTest, TimersTest and PlayerScreensTest repeat the same two lines. PremiumTest and PodcastsTest do the same but wait on "PodcastSyncWorker". Opening the database seeds the catalogue and enqueues both syncs, so the only thing that differs between copies is which work they wait for.

I'll put seeded(sync) on DeviceHost, defaulting to "RadioSyncWorker" because that is the common case, and have it return the WorkInfo.State. The return value matters for CatalogueSyncTest, which checks how the radio sync ended and can use the result directly, then still await the podcast sync. Each caller then drops its local helper and calls DeviceHost.seeded(), passing "PodcastSyncWorker" where it waited on that before. In BrowsingTest the private seeded() goes away and home() calls the shared one. Behaviour should stay the same, so the existing tests passing unchanged is the check.